Several local variables in the task-rule import helper carry names that mislead the reader. The array of loaded task types is called `dataInsight`, which clashes with a different `dataInsight` JSON object used later in the same class. The split data-insight numbers are called `dataInsignts`, a misspelling. The queried external systems are called `checkPoints`. Anyone debugging the import has to stop and work out what each variable really holds. These should be renamed so each name says what it contains, with the import behaving exactly as before.

In the task-type lookup, the helper loads `task_tasktype` rows filtered by `orgfield` equal to `sscId`. It collects them into `number2TaskType` keyed by number and caches that map in the form's custom param "taskTypeMap". The array holding those rows is named `dataInsight`. Around line 410 the same name belongs to a JSONObject read from `datainsightschema`, and the split of its "number" string is held in `dataInsignts`. Near line 592, `bas_extenderp` rows, queried with no filter, are held in `checkPoints` before going into `number2ExtSystem`. None of these names matches what the variable holds, and they were probably copied from neighbouring blocks. Sharing the `dataInsight` name across blocks is the worst of them, because searching for it lands in unrelated code.

I'll use `taskTypes`, `dataInsightNumbers` and `extSystems`. All three are block-local, so only the declaration and its one or two uses change. I'm not introducing helper methods or merging the similar load-and-cache blocks, even though they repeat a pattern. That would change structure in a cleanup that is meant to change nothing. The new names must not collide with anything in scope: `number2TaskType`, `number2ExtSystem`, and the loop's `dataInsightObj` stay distinct.

Edge cases stay exactly as they are. A repeated number in the loaded results still makes `toMap` throw. The external-system query still has no filter. The cache keys are untouched. Sibling files get the same kind of renaming in this pass, but nothing crosses file boundaries. No new test is needed. The existing import tests for task types, data-insight numbers and external systems should still pass, and the class should still compile with no unused-variable warnings.